Once a date is recorded for a key, TimeCache.isSameDay compares only the day of year. A check made on the same calendar day a year or more later wrongly reports "same day". It should also require the same year, so once-per-day logic can run again.

Right now setCurrentDate stores only Calendar.DAY_OF_YEAR under the key. isSameDay reads it back and returns true whenever it equals today's day of year. So a value saved on day 45 of one year still matches day 45 of any later year. I could pack year and day into one long under the same key. But existing stored values are plain day numbers, and a change of encoding would make every old entry mismatch, or need its own decoding. I'd rather keep the key's meaning and add a companion entry, key + "Year". setCurrentDate writes it next to the day, and isSameDay reads it with a default of 0.

The edge case is data saved before this change, which has no year entry. Treating a year of 0 as "unknown" keeps the old day-only behaviour for those entries until the next setCurrentDate writes a year, so nothing is reset on upgrade. Tests should pin down these cases: a match on the same day and year is true; the same day with a different stored year is false; and a missing year with a matching day is still true.